The test for the subscription list does not check that the empty-state placeholder hides once subscriptions exist, so a regression there would go unnoticed. Also, the fake page content starts out as a non-empty value, which lets tests quietly depend on content they never set up.

Today the list test saves "Flats" and "Cars", runs the controller through pause and resume, and checks the item order in `list.tasksList` and the `taskId` extra passed when the first row is clicked. It never looks at `list.emptyView`, so the placeholder could stay visible on top of a filled list and the test would still pass. I'll assert `View.GONE` on `emptyView` right after the resume, before the order checks. That pins down the moment the list is repopulated from `SubscriptionService`. I need to confirm that `View` is imported.

The `page` field starts as "first". Any test that fetches without setting `page` gets that content without saying so. I'll make it start empty so each test sets what it serves. I still need to go through the other tests that use `page`: any that relied on the old default probably have to set it themselves. I also need to check whether some test already covers the placeholder being visible when there are no subscriptions.